The javadoc comments in our UI test classes open with job numbers, for example "Jobs 15, 16, 17, 20 and 21:" on AppletMenuTest or "Job 16:" on a single test method. Those numbers point to a work list that means nothing to anyone reading the tests now, and they will drift out of date. Each comment should describe only the behaviour it covers, such as saving a list as HTML tables or the about dialog showing the version. This cleanup should apply across the test suite, with nothing else in the comments or tests changing.

Each comment in AppletMenuTest starts with a job label. The class comment covers "Jobs 15, 16, 17, 20 and 21", and each test method has its own, like "Job 15" on the HTML/GIF save test or "Jobs 15 and 16" on the unwritable-folder test. After that label the text already describes the behaviour on its own terms, so the numbers add no information. They only tie the file to a planning list a reader cannot see. ChangeJediTest, TelnetLoginTest, AppletInitTest, SshLoginTest, StationListTest and CommandLineTest use the same labels, and other files probably do too, so the cleanup has to cover them as well.

The fix is to drop the "Job N:" or "Jobs N and M:" prefix and capitalise the first word of what remains. On AppletMenuTest's class comment nothing else is needed, because "The File and Help menus of NCM as an applet…" already reads as a whole sentence. I considered swapping the numbers for something like a link to a requirements document, but there is nothing in the code to point at, and the descriptions are already enough. I am also leaving the wording alone. Details such as "(no help server on port 80 here)" are useful to a reader, and rewriting them would only add noise to a cleanup.

A few places need care. Some labels cover several jobs at once, such as "Jobs 8 and 9" or "Jobs 7, 11, 12 and 14 in one session…". For CommandLineTest, dropping the numbers leaves "in one session from Jedi.main…", which has to become "One session from Jedi.main: the command line, CANCEL, HELP, logoff." so it still reads properly. In multi-line comments like AppletInitTest's and SshLoginTest's, only the first line carries the label, and the lines after it stay as they are. Anything else in the project that relies on these numbers, such as notes elsewhere that map jobs to tests, still needs a look, since that mapping will no longer be visible in the tests.

Only comments change, so test behaviour and method names stay exactly the same and no new test is needed. Compiling and running the existing suite is enough to confirm that nothing broke, for example by a javadoc edit accidentally breaking the code around it. A quick search of the test sources for "Job" afterwards will confirm that no labels are left.